The runnables in RateDialog that drive the reveal sequence are typed by generic names such as StepOneTask and StepTwoTask. These say nothing about what each step does. The task classes should be named for what they do, pulsing the rating choices, so the reveal code reads clearly without opening each class. The dialog's runtime behaviour must stay exactly the same.

RateDialog holds five runnable fields, stepOne through stepFive, each built with `this` and posted by runRevealSteps through the dialog's Handler. Their classes carry only ordinal names. A reader has to open each one to learn that it pulses one of the rating choices. I'm renaming the classes to PulseChoiceOneTask through PulseChoiceFiveTask. I'm keeping the field names and their declaration order, because other code may refer to the fields, and renaming them would widen the change for little gain. The existing comment about a second tap queueing the same instance twice still holds, since each field is still a single instance.

The class declarations themselves are renamed in their own files, and any other reference to the old class names needs a search and update. VideoClipView's accessors are being renamed in the same pass. A test only needs to check that the dialog still builds on a Looper thread and that each step field is an instance of the matching renamed class.